Logging out can hang when Firebase is unavailable. If the instance ID lookup fails or throws because Firebase is not initialised, unregister never reports a result, so the logout waits forever. A failed lookup should report a failure so that logout still completes.

Right now unregister in FcmTokenRegistrarImpl attaches only an addOnSuccessListener to FirebaseInstanceId.getInstance().instanceId. If the task fails, onResult is never called. If getInstance() throws IllegalStateException, which probably happens when no Firebase app is set up, as in a test run, the exception escapes unregister entirely. Either way, a caller that waits on onResult to finish logout is stuck. I'll wrap the getInstance call and pass any IllegalStateException to onResult as FcmPushResult.Failure. I'll also add an addOnFailureListener that reports Failure, so both paths call onResult exactly once. The success path and its ValidateTokenTask chain stay as they are.

I'm choosing to report Failure rather than swallow the error, because that keeps the result contract intact and lets the caller decide to log out anyway. The deleteInstanceId call elsewhere in the application also needs to catch IllegalStateException along with IOException. A test should log out without Firebase and check that the app returns to the login screen.